Every picker that opens the options dialog calls setChoiceMode with a bare 2. A reader can't tell that this means single choice without opening the dialog class, and the magic number can drift out of sync. Callers should state the mode by a readable name.

In this activity, three click listeners open mOptionsDialog: one for the trade type, one for the payment nature (xingzhi) and one for the payment method (payway). Each sets a title, calls setChoiceMode(2) and then setOptionData with the list and the target view. The literal 2 is doing the work of a mode name. The same pattern repeats in many activities, including the Rmb apply and review screens, the bargain add/edit screens and the error-report screens.

I'll reference OptionsDialog.SINGLE_CHOICE everywhere instead of the number. That keeps behaviour identical, provided the constant's value really is 2. I still need to check that against OptionsDialog, along with whatever other modes it defines. Rewriting setChoiceMode to take an enum would be a larger API change than this needs. Every caller passing 2 must change together, including files beyond this one, so that no raw literal is left. A quick test or manual check should confirm that each picker still allows only one selection and writes it back to the passed view.